The tree combo box code has leftover clutter. Its anonymous combo box's `updateUI` asks the look and feel for a UI object and then throws it away, and one inner UI class has a misspelled name ("Bacic" instead of "Basic"). The code should keep the same behaviour, a Metal tree popup every time, without the wasted lookup and unused imports. It should read correctly for whoever maintains it next.

Right now the anonymous `JComboBox` subclass's `updateUI` calls `super.updateUI()`, then fetches a `ComboBoxUI` from `UIManager.getUI(this)`. It immediately overwrites that with `new MetalTreeComboBoxUI()` and installs it. The fetched UI is never used; the comment already says the combo always gets `MetalTreeComboBoxUI` so its popup is a `TreePopup`. I'll collapse this to a direct `setUI(new MetalTreeComboBoxUI())`. Then `UIManager` and `ComboBoxUI` have no remaining use here and their imports can go. I'm keeping `super.updateUI()`, so the installed UI and the popup type stay exactly as they are now.

The inner class `BacicTreeComboBoxUI`, which extends `BasicComboBoxUI` and returns a `TreePopup` from `createPopup`, gets renamed to `BasicTreeComboBoxUI`. It is package-visible and non-static, so I still need to search the project for references to the old name and update them, or the build breaks. This is the same kind of dead-code cleanup I'm doing in the parser and import-panel classes. There's no behaviour to test beyond confirming the combo still opens a tree popup after a look-and-feel change, and that everything compiles.